The student profile screen crashes when a network failure is reported after the user has already left it. Examples are pressing back or switching screens while profile data is still loading or a save is in progress. A background timeout or an async task result then tries to show the "no network" dialog on a fragment that is no longer attached. The app should simply skip that dialog when the screen is gone, instead of crashing.

In StudentProfile, the timeout and catch paths in the background runnables call getActivity().runOnUiThread(...) and then noNetworkDialog(). If the fragment has been detached by then, getActivity() returns null and the call throws. Even when posting works, building the dialog needs a live host. The async tasks have the same problem where their result handlers fall into the no-connection branch and call noNetworkDialog() or noNetworkDialog2(). Those can run after the fragment is removed. The dialog helpers probably rely on getActivity() themselves, so they need an attached fragment.

My plan is to capture the activity once, in a final local when the view is set up, so the runnables no longer call getActivity() from a background thread at failure time. Inside each posted Runnable I check isAdded() before showing the dialog, because attachment can change between posting and running. In the async task branches the plain else becomes else if (isAdded()). The alternative of null-checking getActivity() at the post site would still leave a race before the runnable runs, so the check belongs on the UI thread. Holding the activity reference briefly is acceptable, since the runnable only posts to it. The cancel and dismiss calls stay as they are. The host activity StudentSelection gets the matching guard with isFinishing(). A test should detach the fragment mid-load, let the timeout or failure fire, and confirm there is no crash and no dialog.